Our Robolectric tests have no shared way to reach the assistant's main screen as a real user sees it: logged in, past the terms and tutorial, with permissions granted, and listening on the microphone. Each test would have to build that state by hand. Tests also cannot type or speak a command and read the reply in the chat. Worse, anything the app schedules with a delay, such as the countdown before a delayed command runs, never fires while a test waits, so those flows cannot be tested. Tests should be able to open the main screen, talk to it, read the chat, and see delayed work run.

Today the test base class resets the stub backend and offers a waiting helper that loops until a condition holds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, for up to 15 seconds. Idling with no duration only runs tasks that are already due. The paused looper's clock never moves, so a postDelayed or a CountDownTimer stays queued forever. The delayed-command bubble in MainHistoryAdapter starts such a timer, and its onFinish is what runs the command. In tests that command never runs. I want to idle for 20 ms per pass, matching the real sleep, so the looper's clock tracks wall time and delayed posts run roughly as they would on a device.

Once time moves, the adapter's rebinding becomes a problem. Each time the list rebinds the delayed bubble, it creates and starts a new CountDownTimer and clears countDownTimerCanceled, so a tapped cancel gets undone on the next rebind. That adapter has to remember which bubble already has a timer and keep that timer. Separately, the offline message in MainActivity only goes into the adapter. The comment there says onResume loads the history into the list after that, so the message also has to go into VoiceManager's history or it disappears.

For opening the screen, I could build MainActivity directly. But LoaderActivity is where the device settings get stored, so I go through it and then take the started activity with the existing open/started helpers. Before that I write the "avi" preferences: locale kept if a test set one, else "ro"; terms "da"; tutorial "done"; profile_initial_permission 3; a fresh lastLoginTimestamp. I also set token-ana through NetworkManager. VoiceManager is a singleton, so I point it back at the application to drop any screen left over from an earlier test. I grant every permission the package requests rather than listing them, so new ones don't break this. MediaPlayer gets a 1 s duration for any source so playback completes. The ActivityManager task list gets MainActivity on top, because the app probably checks that it is in front before acting.

Readiness means "listening". I wait until the latest SpeechRecognizer is one created after I started and has received a recognizer intent. Comparing against the recogniser that existed before is the edge case here: Robolectric's static could still hold one from an earlier test or screen. If this never happens in time, I fail with a clear message instead of handing back a half-started screen.

Reading the chat goes through MainActivity.getAdapter() and walks getItem until it returns null. That depends on getItem returning null past the end instead of throwing, which I still need to check in MainHistoryAdapter. Typing a command goes through the real controls: the keyboard toggle, the edit text, then send. After that I wait for the first non-user message after the previous count and return its text, which is empty for a box. Speaking drives the shadow recogniser the way Android does: end of speech first, then a results bundle under RESULTS_RECOGNITION, best result first.

Tests built on these helpers should pin down a few things. A typed and a spoken command each produce the expected reply. The offline message survives onResume. A delayed command runs after its delay, and a cancelled one never runs even when the list rebinds.